The attribute handles and stored-value fields in the passage padstack definition ARM class have names that don't match what they hold. The usedin queries for formation, frame_of_reference, additional_contexts and physical_characteristic, and the attributeName, attributeDefinition, attributeEmpty and attributeId accessors, refer to names about connection areas, alternate lands, assemblies and effectivity. The fields filled in setAll and written in getAll are shuffled in the same way. That makes it hard to check that each query or slot uses the right attribute. I want the names to follow the roles, matching the sibling template classes, with no change in behaviour.

This class maps a complex entity value onto its fields and exposes static attribute handles for the usedin and attributeX accessors. In its current form the names point at the wrong roles. usedinFormation and usedinDefined_version search on connection_area_attribute. Frame_of_reference and initial_context use alternate_land_definition_attr. attributeName for EProperty_definition returns assembliesAttr, and attributeId returns assignedEffectivityAssignmentDerived. Inside setAll and getAll, the field called frameOfReference holds the string at partial 2. relationshipDescription and relatingProductDefinition hold the instances at slots 2 and 3 of partial 10. The field named formation holds the redefined slot 2 of partial 13. Nobody can check this code by reading it.

My aim is a rename only. Each handle and field gets the name of the role it already serves: formationAttribute, frameOfReferenceAttribute, additionalContextsAttribute, physicalCharacteristicAttribute, nameAttribute, nameAttribute12, definitionAttribute, derivedEmpty. The sibling classes for the multi-stratum and single-stratum special symbol templates and the complex passage padstack are moving to the same names, in place of a6$, a7$, d1$ and the like. Using one vocabulary across these classes lets a reviewer compare them line by line. The fields become productId, productDescription, formation, frameOfReference, additionalCharacterization, additionalContexts and physicalCharacteristic. A few slots have no clear role name: the string at partial 2, the enumeration at partial 4, partial 13's three slots, and the id handle. For those I'll use neutral names (idX, a11, a0, a1, a2, d0$) rather than made-up role names. The odd naming there is unclear to me, and I'd rather not suggest a meaning I can't back up.

The rename only holds if each old name and its new name point to the same EAttribute or storage. I still need to look where these fields and handles are declared, probably in the superclass chain or elsewhere in this file. There I'll confirm, for example, that the object behind connection_area_attribute is what formationAttribute names. If any old handle was a different object, this turns into a real fix, and the usedin results will change. That is worth knowing before anything goes in.

The careful part is keeping setAll's null branch and both directions of the mapping in line. getAll has to write exactly the slots setAll reads. The three instance slots (10.2, 10.3, 13.2) must keep going through unset_instance. The two aggregates (12.1 and 16.0) must still be emptied with unsetAll before being dropped. I'll check each one against the new names. Partial 13's slots 0 and 2 stay redefined. setAll only calls checkRedefine on them, using the renamed redefinedAttribute and substituteAttribute handles, and reads no value. getAll writes them only when xim_special_substitute_instance is set, and otherwise sets tag 12. The enumeration read and write must both use the same handle, a11$.

Other classes in the family reference these same names, so the declarations have to move together with them. After renaming I'll search for any remaining use of the old identifiers and build the whole module, because a stale reference would only show up at compile time.

A test should pin down the round trip. It should populate an instance, call getAll, feed the result to setAll, and then check each partial and slot, including partial 13 both with and without the substitute flag. It should also check that formation and defined_version return the same usedin set, and likewise frame_of_reference and initial_context. Finally, each attributeX accessor should return the same handle as the matching accessor in the sibling classes.